The point enumeration class keeps its points in a field called `stack`, but that field is a first-in first-out queue, and points come back in source order. A comment exists only to warn readers that the name lies. The JSON list adapter has the same problem: its local `stack` is just the list being built. These names mislead anyone reading or changing the code into expecting reversed order. The names should say what the structures are, so the misleading name and its apologetic comment can go. Behaviour and public API must stay exactly as they are.

In the enumeration class, every constructor except the private no-arg one fills the `stack` field. That covers the list one, the polygon one, the multi-line-string one and the multi-polygon one. The field is created as a `LinkedList` and declared as a `Queue`, and points are appended with `add`. `nextElement` takes them out with `poll`, which removes from the head. So the order is first-in first-out, and the class Javadoc promises source order. The name contradicts all of this. Someone already had to add a comment in the list constructor explaining the contradiction. That comment is a sign the name should change, not something to keep.

I will rename the field to `queue` everywhere it is used. That means its declaration, the private no-arg constructor that sets it to null, the `add` calls in each constructor, and the `poll` in `nextElement`. With the name fixed, the "despite the field name" comment has nothing left to explain, so I drop it. I could switch the type to `ArrayDeque` or a plain list with an index. I won't, because the goal is only to make the name match the current behaviour. Changing the data structure could subtly alter things like null handling, and it is not asked for. I also keep the other comment, the one about multi-polygon rings being joined with no markers, because it is still accurate.

The adapter's `read` method has the same naming habit. It builds a `BigLatLonList` called `stack`, appends each parsed point with `add` and returns it. I rename that local to `list`. It never leaves the method, so the rename touches nothing outside it. The field in the enumeration is private, so no other class can refer to it by name. Still, I'll do a quick search for reflection or serialization that might depend on the field name, just to be sure.

Nothing about behaviour should move. A test should pin down that, for a multi-polygon, enumerating returns points in the order they appear in the source. It should also check that `nextElement` keeps returning `poll` results until the queue is empty. And it should check that the adapter's output keeps longitude from index 0 and latitude from index 1, in input order.